After a user checks in on the daily check-in dialog and the gold reward appears, the dialog stays on the reward and goes no further. Once the reward has been shown, the dialog should move on to the day's tasks, with a "more tasks" entry that closes it when tapped.

Right now the reward step in DailyCheckInDialog sets the gold and prop reward texts and plays the task_get_reward.svga animation, and then nothing else happens. The calendar and check button are already hidden at that point. The user is left on a finished reward screen with no path to the tasks that the check-in is supposed to lead into. I want the dialog to load the task data through viewModel.getDefaultTopData() right away, and then use a postDelayed on the root view to run the existing taskRefresher after 2000 ms. That keeps the reward visible briefly instead of replacing it at once. I need to check that taskRefresher is removed when the view is destroyed, or the delayed post could fire on a dismissed dialog.

The instrumented test should carry on from the point where gold shows ": 10". It should wait until text_more_task is shown with a non-zero height and gold is no longer shown. It should then check that the title reads the task_daily string, and that tapping "more" dismisses the dialog (isAdded becomes false). After that, the existing sign-history check still confirms is_sign is 1.